Two paging tests in EduClassInfoManagerActivityTest open with the same few lines of setup: they copy the first class member several times and then reopen the screen. Only the number of copies differs. That copy-paste makes the tests harder to read and easy to let drift apart. The tests should share this setup and keep their exact behaviour and assertions.

aFailedPageIsAskedForAgain and aFailedRefreshStartsAgainFromPageOne both begin with the same steps. Each loops to add deep copies of the first row of the "class_members" table. It then runs screen.pause().stop().destroy() and calls setUp() so the screen loads the larger list. The first test adds 10 copies and the second adds 24. Everything after that setup is specific to each test and stays as it is.

I'll move the setup into a small private helper that takes the number of copies, and give it a one-line comment saying what it does. I'd rather not put the growth into setUp or an @Before, because the other tests in the class probably depend on the default size (one asserts 5 members) and only these two need more rows. The helper must keep the original order of steps: add rows, tear the screen down, then set it up again. The counts stay exactly 10 and 24, so the assertions of 16 and 24 still hold. Nothing outside this test class needs to change.